The debug switches in DebugSettings have names that say nothing about what they do. The flag for the com.ixdaria.obs.debug.restore property is called `enabled`, which reads like a master debug switch, not a restore trace. Others are single letters, and so is the user-home spread counter in ServerContext. Anyone reading `if (DebugSettings.enabled)` in the restore servlets could think every debug output hangs on it. I want each flag and that counter to carry a name that says what it controls. The system properties and the logging behaviour stay the same. The restore code should read plainly where it checks whether to trace.

Today the restore servlet guards each of its trace messages with `DebugSettings.enabled`. There are many of these: the "Start debug obr" note, the view choice for Point In Time, Show All Files and the third view, and the per-entry full-path logs in the point-in-time, all-jobs, job-view and user-selection listings. In DebugSettings that field is read by `Boolean.getBoolean("com.ixdaria.obs.debug.restore")`, and its javadoc says "trace the restore requests in server.log". So it is only the restore trace. The name `enabled` hides that. It sits beside `logExceptionDetails` and `logBackupDetails`, which are named well, and beside `J` and `S`, which say nothing.

The cause is naming alone, and the fix is to rename. Each field becomes what its javadoc says. `enabled` becomes `debugRestore`, `S` becomes `debugPurge`, `J` becomes `debugGroupEmail`, and the `ServerContext.J` counter becomes `debugUserCount`. I keep the property strings exactly as they are, so anyone who starts the server with `-Dcom.ixdaria.obs.debug.restore=true` sees no change. I also keep the fields `public static final boolean`, which matters for the next point.

Because these are static finals, every caller has to be recompiled against the new names. There is no chance of a stale reference going unnoticed at build time, since any missed use becomes a compile error. This file has many uses, all of the same form, so I swap the identifier in place and leave the log text and the order of calls alone. The messages keep their "[Debug:StartRestore]" prefixes word for word, even the "Show All Files View" text that appears for both view 2 and view 3. Fixing that label belongs in another change, not a pure rename.

Other callers need the same treatment. A second StartRestore class probably guards its login and listBackupFilePIT traces with the same flag. Purge checks `S`, and AddBackupSet reads `DebugSettings.J` and bumps `ServerContext.J`. I will search the whole project for each old name, and not trust only the files I know about. That search includes any JSPs or scripts that might name these fields by reflection, which still needs a look. I weighed keeping `enabled` as a deprecated alias. These fields are internal debug hooks, not public API, so the alias would only keep the vague name alive.

One edge case is the counter. `debugUserCount` is a mutable static int used with modulo over `getUserHomes()`, and renaming it does not change how it is used. Whatever concurrency it has now, it keeps. That behaviour is outside this change, so I leave it as it is and do not describe it as intended. While in nearby code, I will also rename a loop variable `str1` in PolicyControlManager to `userGroupId`, a harmless readability fix in the same spirit.

For testing there is no new logic. The build must compile cleanly, and a search for the old identifiers must return nothing. A small test can set the system property before DebugSettings loads and check that `debugRestore` is true. Without the property it should be false, and the same holds for the purge and group-email flags. A manual restore run with the property set should still produce the same "[Debug:StartRestore]" lines in server.log.